Every ad network is identified by a bare integer scattered across adapters and the test screen, for example 1013 for StartApp in its interstitial adapter's getName(). These magic numbers are easy to mistype or let drift apart. Network codes should be named and defined in one shared place.

Right now StartAppInterstitialMediation.getName() returns the literal 1013. The same literal appears in the StartApp rewarded and banner adapters and in the switch in ItemTestAdapter that picks network icons. A typo in any one copy would silently break the match, because a code the switch doesn't recognise just leaves the icon unchanged. So I'll reference a shared MediationNames constant, MEDIATION_STARTAPP, from the providers.base package. Keeping getName() returning an int, rather than switching to an enum, means the interface and any callers stay as they are.

The constants have to stay compile-time constants so ItemTestAdapter can still use them as switch case labels. Their values must equal the old literals exactly, or codes stop matching across the project. The same swap is needed in the other adapters, in NetworkType.fromInteger (1011), and in the cross-promo class (1010). A test should check that each constant equals its previous number.